When the user opens the greeting request form, or the greeting payment screen, without enough coins, a recharge banner appears. The user taps recharge, buys coins, and comes back. The screen still acts as if the balance were too low. The banner stays visible, and the request button still takes the not-enough-coins path instead of going on to payment or sending the request. That is because the balance is only read when the screen is first created. Both screens should pick up the new balance on return, so that a user who just bought coins can finish the request without reopening the screen.

In RequestGreetingActivity, onCreate reads the shoutout price and the wallet balance once, into a local hasEnoughCoins. The request button's click lambda captures that local. ReqGreetingPaymentActivity has the same pattern with its local doNotHaveCoins. Its comment already says the flag is captured once and does not see a balance after a recharge. The recharge button starts ActivityPurchaseCoins on top and leaves the screen alive, so when the user returns only onRestart, onStart and onResume run. The captured value and the banner visibility are stale.

I'll make each flag a field, keep the onCreate check, and recompute it in onResume together with the ll_recharge_now visibility. The alternative the code suggests is startActivityForResult on the coins screen. That would depend on ActivityPurchaseCoins reporting back, which still needs a look. onResume catches any route back, including a purchase that finishes asynchronously before the user returns. The click listeners can stay as they are, since they will read the field. The onResume check uses the same comparisons as onCreate: walletBalance against greeting_coins, >= in both screens. In the payment screen both values are parsed with Integer.parseInt, so a non-numeric balance throws there as it already does in onCreate. I need to update the comments that describe the capture-once behaviour.

For tests, I'll keep the ActivityController in each test class so I can pause and stop the screen, and add coins on the server. Then I'll set up ActivityPurchaseCoins from the screen's next started intent, wait until the singleton balance matches, and restart and resume. A shared static helper in RequestGreetingActivityTest can serve both classes. The tests should check that the banner is GONE. For the form, the request button should open ShoutoutPaymentDialog. For the payment screen, tapping join-waitlist should spend coins, leaving 500, and open GreetingOrderDetailActivity.